The stored-data model still uses Spanish property names like contadores, lecturas, auditorias and equipos, while the rest of the code is moving to English. Rename them to English, and keep existing saved data loading correctly, because users' stored files use the old keys.

AppData is the root of the stored data. Gson takes its keys from the field names, and the class comment already warns that renaming a field stops older data from loading. So if I simply rename contadores to meters, lecturas to readings, auditorias to audits and equipos to equipments, saved files will come back with empty lists. I pin each renamed field to its old key with @SerializedName. That way the JSON stays byte-compatible in both directions and no migration step is needed. I keep @Expose and @Keep on every field. The field between lecturas and auditorias isn't being renamed, so it stays as it is. Audit's contadorId and equipoId get the same treatment.

Every Kotlin or Java caller of appData.contadores and the other old names has to move to the new names, and I still need to search the project for them. A test should write data using the old keys and read it back into the new fields. It should also check that serializing writes the old keys again.